Several problems in the document detail screen need fixing. Text recognition never frees its recognizer after running, so resources leak each time a user extracts text. Creating a share link uses the wrong path instead of the PDF file that was just checked to exist. When saving a PDF by copying fails, the processing dialog stays open and the user gets no feedback. After a save finishes, the screen still treats a save as running, which can block later saves. Each of these should behave correctly.

The two places that run OCR call recognizeTextFromPages(textRecognizer) inside Single.fromCallable on the io scheduler, and nothing releases textRecognizer afterward. It goes out of scope holding native resources. I'll wrap the call in try/finally so release() runs whether recognition returns or throws. Releasing on the io thread, right where the recognizer was used, avoids touching it after work has moved to the main thread. One thing to check is that recognizeTextFromPages doesn't hand the recognizer to anything that runs later.

In the share path, the guard checks pdf != null && pdf!!.exists(), but the request is built from pdfPath, which may point to a different or stale file. Using pdf!!.absolutePath makes the request name the file the guard just verified. I do this before pdf is set to null. The fileSize truncation and its comment stay as they are.

In the save-by-copy branch, only a successful AppUtils.copyFile dismisses processingDialog. On failure the dialog hangs. I'll add an else branch that dismisses it and shows a Toast with R.string.error_occurred. saveInProgress is also never cleared on either save path, so I'll reset it in the copy branch before the early return, and in the PdfCreator.createPdf completion callback next to pdfToShare = null. I still need to check whether createPdf has an error callback that should also clear the flag. Tests should confirm: the recognizer is released even when recognition throws; the share request uses pdf's absolute path; a failed copy dismisses the dialog and shows the toast; and saveInProgress is false after both kinds of save complete.